The song callbacks for collections carry names and docs that do not match what they report. The "play" callback actually reports a removed song, "remove collection" reports a failed request, and the "insert position" is really a collection id. Implementers are easily misled, so the names and docs need to describe what actually happens.

In CollectionSongActions, `playSong` is documented as playing a track, yet CollectionActivity answers it by running RemoveSongRunnable. `removeCollection` is what Collection calls in the 1002 handler when `isSuccessResponse` fails, passing `favorite_add_song_error`. `addSongAt` calls its first argument a position, but `addSong` puts that value into `values[0]`, and the request builder uses it in the URL as the collection id. I rename the three methods to `onSongRemoved`, `onRequestFailed` and `onSongAdded(collectionId, …)` and rewrite their docs. I keep the argument order and types, because the 1002 handler passes the id and song it unpacks from the tag array straight through.

Every implementer has to follow: CollectionActivity, CollectionsListActivity, and probably others that still need a look. Collection's calls and its `listener2` field, which becomes `songListener`, change too. This is a rename, so behaviour should stay identical. A test should check that a successful 1002 reply passes the same id and song to `onSongAdded`, and that a failed one calls `onRequestFailed` with the error string.